Error reporting is not implemented. Calling the static method that creates an error, or asking an error for its debug text, throws an "unsupported operation" exception, and the error manager cannot return or show anything. Any place that tries to report a problem therefore crashes instead. Reporting should work: each error is recorded, and repeats of the same label are counted once rather than listed again. The error is printed to the console. When requested, the tray icon switches to its error state unless the services configuration turns that off. The bug report shows the label, cause, gravity, count and stack trace.

Right now both `creationErreur` and `toDebugString` in `Erreur` throw `UnsupportedOperationException("NOT_WRITTEN")`, and `ErreursManager` is in the same state. The class already has fields for the label, exception, cause, gravity, show flag and a `numberOfTime` counter starting at 1. Its Javadoc says errors with the same label are merged and counted. I'm filling in that behaviour without changing the public static entry point.

The merge decision belongs in the manager. It keeps a `LinkedHashMap` from label to error and either stores the new error or hands it to the known one. So `creationErreur` builds a fresh instance with a private constructor and passes it to `add`, then works with whatever comes back. The console line then shows the true repeat count, not always 1. On a repeat, a package-private `repeat` increments the count and ORs in the show flag, so an error that is shown once stays shown. It also replaces the exception with the newest non-null one, so the report carries a recent stack trace. Gravity and cause stay as first recorded, which matches what the manager documents. `repeat`, `getNumberOfTime` and `toDebugString` are synchronized because errors can arrive from any thread while the report dialog reads them.

Showing the error state goes through `SystrayMenu.showHasErrors()`. There may be no tray, for example headless or early in start-up. I wrap that call in a catch of Throwable that just prints a line. The error is already stored, and reporting an error must never raise a new one. The configuration lookup, `HPConf.getBool(HPConf.SERVICES_GESTION_ERREURS)`, may also fail if configuration is not loaded yet. In that case I default to true, so the user still sees the error state rather than silently losing it.

`toDebugString` writes the label, cause, gravity and count, each on its own line, then the stack trace if there is an exception. When the cause is null it falls back to `Cause.UNKOWN` (sic). The manager change, with its singleton, a copy-on-read list and `showErrorsForUser` opening `RapportDialogue` on the EDT, has to land together with this. I should still check that the `HPConf` constant and `SystrayMenu.showHasErrors` exist with the signatures I'm assuming.

Tests should pin down several things. Two `creationErreur` calls with the same label leave a single entry in `getErrorsFromBeginning()` with a count of 2. A later call with show=true upgrades an unshown error. The newest non-null exception replaces the older one, but a null one does not. Gravity and cause keep their first values. `toDebugString` contains the count and the fallback cause text when the cause is null. `creationErreur` with show=true does not throw when no tray is available.